The three-tab screen in the test activity, like several other pager screens in the app, refers to support library classes and methods through short, unclear names such as `e`, `g`, `l`, `p`, `TabLayout.c` and `a(...)`. These names probably don't match the library's public API, so the screen can't be built or maintained reliably. I want the activity and its pager adapter to use the library's real public names. The behaviour should stay exactly as it is now: three icon-only tabs, yellow/white tinting of the selected tab on Lollipop and later, and the first tab selected on start.

The activity extends `android.support.v7.app.e` and passes its toolbar to a method called `a`. It installs a `TabLayout.c` listener whose callbacks `a`, `b` and `c` receive a `TabLayout.f`. It tints `tab.b()` and sets icons through `tabLayout.a(i).c(...)`. It obtains the fragment manager through `g()`, and its inner `TabPagerAdapter` extends `p` with overrides named `a(int)`, `b()` and `c(int)`. The logic is clear, but it is unclear what these names refer to. They don't read as the support library's documented API, so overrides may not line up with what the framework calls, and nobody reading the file can tell which callback is which.

I'll map each name to the public API by its role. The base class becomes `AppCompatActivity`, and the toolbar call becomes `setSupportActionBar`. The listener becomes `TabLayout.OnTabSelectedListener`, and the three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`. The tab accessors become `getIcon`, `setIcon`, `getTabAt` and `select`, and `g()` becomes `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, taking a `FragmentManager` and holding `Fragment`s. The order of the callbacks follows the library's selected, unselected, reselected sequence, which fits the bodies: the yellow tint goes with selection, white with unselection, and the empty body with reselection.

I could leave the odd names and add comments, or wrap them in helpers. That would keep an unclear dependency and would do nothing if the overrides don't match the real signatures. Renaming to the public API is the only option that makes the `@Override` annotations mean something. I'll keep the bodies as they are so the behaviour doesn't move.

Some details need to survive the rename. The `Build.VERSION_CODES.LOLLIPOP` guard around `setTint` stays, because `Drawable.setTint` needs API 21. The icon loop still indexes `tabIcons[i]` up to `getTabCount()`, so adding a tab without an icon still throws. That is existing behaviour and I'm not changing it. The two `select` calls, tab 1 and then tab 0, stay in that order, probably so the listener fires for both tabs and leaves tab 0 yellow and tab 1 white. `setupTabIcons` still runs after `setupWithViewPager` and after the listener is attached. The icons are set before the `select` calls, so `getIcon()` shouldn't be null when the listener runs. Empty titles still give icon-only tabs.

The same kind of rename is needed in the other pager screens. `DocMainActivity` and `DocRespondActivity` use `ViewPager.f` with `a`/`b` callbacks, which become `addOnPageChangeListener` with `OnPageChangeListener`. Their `setupActionBar` signatures take `ActionBar` and `ActionBarDrawerToggle`, fragment arguments go through `setArguments`, and their adapters become `FragmentPagerAdapter`s. In `DocRespondActivity` and `SubscribeActivity`, the nested `UserDetailsFragment` classes are written fully qualified. I'll need to check any remaining files that still use the short names, including the shared `LocationDrawerActivity` base, because the overridden `setupActionBar` signatures must match it.

A test should start this activity and check the following: the adapter reports three pages and returns each added fragment at its index; every tab shows its icon with an empty title; and after startup tab 0 is selected. On API 21 and later, the selected icon should be tinted yellow and the others white. Swiping or tapping should move the tint, and reselecting a tab should change nothing.